Every generated key, index and record class casts the result of cloning a `ConstraintImpl` back to `ConstraintImpl`, even though the clone already has that type. This clutters `getConstraints()` and probably draws redundant-cast warnings. The casts should go, with the same constraints still produced.

In `getConstraints()`, `MSF037Key` clones each shared static template: `status_037`, `facilityType`, `priorityTime` and `xmitterId`. It sets the instance value on the clone and adds the clone to the list. The outer `(ConstraintImpl)` cast on each `clone()` result only makes sense if `clone()` returned `Object`. `ConstraintImpl.clone()` probably declares `ConstraintImpl` as its return type now, so the cast does nothing. I need to confirm that before dropping it, or the assignment to `c` will not compile.

I keep the inner cast on the static field, because the field's declared type may not be `ConstraintImpl`. I also keep cloning before `setValue1`, so the shared templates never hold a per-call value. The same pattern runs through many sibling classes, including `MSF035Key`, `MSF038Key`, the `AIX` indexes and the `Rec` classes, so I clean them all together. A test should check that the returned list keeps its order and values, and that the static templates stay unmodified after a call.